When the XML response contains an empty element, the parser stores whatever text appeared earlier in the document, such as a previous sibling's value, under that element's name. Empty elements should come out as null, so callers don't get wrong values from unrelated fields.

In XmlParser, both parse loops keep a `currentText` variable that only the TEXT event updates, and nothing resets it when a new START_TAG arrives. At the closing tag the loop stores whatever is in `currentText`. For an empty element like `<Foo/>` or `<Foo></Foo>`, no TEXT event fires in between, so the stored value is text left over from an earlier element. The comment above the variable in the first loop even describes this "most recent text" behaviour.

The simplest fix is to clear `currentText` to null on every START_TAG in both loops. I'm choosing that over clearing it after each END_TAG store, because a reset at open ties the text to the element being opened. I'll rewrite the comment to match. This probably also affects a parent element's closing tag, which would now see only text after its last child opened. That needs a look. Tests should cover an empty element after a populated sibling, in both loops.